The HTTP client setup sets the logging interceptor's level through a method call. That style no longer suits the OkHttp logging interceptor API and probably breaks or deprecates the build after the library upgrade. The level should be set the supported way, with BODY logging kept unchanged.

Both createClient and createCustomSocketClient build an HttpLoggingInterceptor whose logger writes through logger.d, falling back when logging throws. Each then calls logInterceptor.level(HttpLoggingInterceptor.Level.BODY). In OkHttp 4's Kotlin-based logging interceptor, level is a property. The function-style call is probably only a deprecated Java-compat shim or gone entirely, depending on the version the build now pulls in. That is likely the reason for the change, and it pairs with a dependency bump elsewhere.

The fix is to assign the property directly in both places, keeping Level.BODY so full headers and bodies are still logged. I considered the builder-style apply block, but two plain assignments are the smallest change. I should search the project for any other level( calls on logging interceptors and check the OkHttp version in the build files. There isn't much to test beyond compiling and a quick check that request bodies still show up in the debug log.